Signing in and opening the first camera freeze the screen. Both the login request and the follow-up request for the customer's devices wait for the server's reply on the main thread, so the progress bar stops animating and a slow network can make Android report the app as not responding. The screen should stay live while these requests are in flight and react once the reply arrives. The login outcomes must not change: opening the camera, the account-issue message, or the bad-credentials message. An unreadable or failed reply should go to the usual error handling.

Today startFirstCamera and login_startFirstCamera each build their post parameters, create a MyAsyncTask, and call execute(postParameters).get(). The get() blocks the calling thread until the background work ends, and these methods run on the UI thread, so the task gains nothing over a plain synchronous call. The reply is stripped of whitespace, checked against the "error" sentinel, parsed into a JSONObject, and then acted on in a second try block. For the device request, that means taking the first device and starting onvsuStream with its extras. For login, it means reading login_valid and login_status, saving customer_id to shared preferences and chaining into startFirstCamera, or else showing one of two messages.

The fix is to stop waiting. Each method fires the task and returns, and the reply is handled in onPostExecute, which runs on the main thread once the background work is done. I am overriding onPostExecute in an anonymous MyAsyncTask subclass at each call site rather than adding a Thread and Handler pair. Other screens in the project are moving to the same anonymous-override pattern, and MyAsyncTask already does the background part. The existing parse-then-act body moves inside the override almost unchanged, so view updates like username.setText and progressbar visibility stay on the UI thread without extra posting. Chaining also still works: login's onPostExecute calls startFirstCamera, which just starts a second task.

Since I am touching the error paths, I am tightening two of them. In login, the outer catch is empty, so any failure while reading the JSON leaves the user staring at a spinner. It should call handleException. The first catch in login also leaves loginResponseJson holding whatever the previous attempt stored if the new result can't be parsed, and then the second block could read that stale loginResponseJson. Setting responseText to "error" there sends an unreadable reply down the handleException path instead. In startFirstCamera, the second catch now also calls handleException, so a malformed device reply is reported rather than swallowed.

Edge cases to keep in mind. A null result makes toString() throw inside the first try, which is caught. For login, that now becomes "error". The device array may be empty, and then nothing happens, the same as before. Because the methods now return before the reply arrives, any code that calls them and expects customer_id or the navigation to have happened on return would be wrong. I probably have no such caller, but the click listener and any other entry points still need a look. The fields firstcamera_responseText, responseText and their JSON counterparts remain activity fields written from onPostExecute, which is fine since everything happens on one thread.

Other screens share this blocking pattern. The camera selection screen's viewDevice request and onvsuStream's request methods other than getImageFeature get the same treatment, and onvsuStream also keeps its latest task so onPause can cancel it. The tests that open these screens now need to let background tasks settle before asserting.

A test here should pin down that the login screen is up and responsive while the request is held back. It should also check that a valid reply with login_valid and login_status true stores customer_id and leads on to onvsuStream, and that login_valid false shows "Invalid username/password. Please Try Again." with the fields cleared. Finally, it should check that a garbage reply ends in handleException rather than reusing an earlier successful reply.